When the grid page view sets up its pager and tabs a second time, for example after new data arrives, the previous tab-to-pager link stays active and piles up. This can give stale or duplicated tab callbacks and leaks. Each setup should replace the previous tab binding cleanly.

Right now the setup path assigns a fresh viewPagerAdapter to binding.pager and then builds a new TabLayoutMediator on binding.tabLayout and binding.pager. It attaches that mediator and keeps no reference to it. If this path runs more than once on the same view, every earlier mediator stays attached with its own listeners and adapter observer. Those keep firing and can fight over the tabs. The tab configuration lambda prints "tab = … position = …", so old mediators probably show up there as duplicate output too.

I'll keep the mediator in a nullable field on GridPageView. Before building a new one I call detach() on the old one, then attach the new mediator using also and store it. Rebuilding the whole tab layout would be heavier and wouldn't remove the stale listeners anyway. On the first call the field is null, so the safe call does nothing. A test should run the setup twice and check that the tab count matches the new adapter, and that each tab is configured only by the current mediator.